The compass screen sets window brightness using the raw literals -1 and 0, both when it starts and in the accelerometer logic that turns the display off when the phone is face-down and back on otherwise. Readers have to rely on comments to learn that -1 means "no override" and 0 means "darkest". This is a readability cleanup: the brightness values should state their meaning directly, in the terms Android's window API uses, and the on/off behaviour must stay exactly the same.

Right now the window setup writes -1.0f into params.screenBrightness so the system brightness applies. A comment there explains that -1 means no override and 0 is the darkest setting. The accelerometer handler writes -1f when (sumY > 0 or sumZ > 0), either Y or Z outweighs X in absolute value, and |X| < 4. Otherwise it writes 0f. It then compares screenBrightness against 0f and -1f to detect a transition, and only on a transition does it flip displayOn, release or acquire WiFiMenuActivity.mPowerLock, and call window.setAttributes. Nothing is broken. The issue is that the magic floats are spread across the assignments and the comparisons and have to be kept in step by hand.

I'm switching each use to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF. These are the platform constants for exactly -1 and 0, so the behaviour doesn't change, and the float equality checks still work because each comparison reads back a value assigned from the same constant. A boolean or enum of my own for the on/off state would go further, but it would restructure the transition logic. Using the framework's names removes the literals without touching that flow. The existing comment about -1 can stay, since it still explains the constant.

Nothing outside this class needs to change. WindowManager is probably already imported, since the code uses LayoutParams.FLAG_DISMISS_KEYGUARD, but I'll confirm that. A test should confirm three things: face-up readings (Z about 9.8, X about 0) leave brightness at the no-override value, face-down readings set the off value and release the wake lock once, and repeated readings in the same orientation do not call setAttributes again.